The Room DAO implementation for saved search filters does not build against the androidx libraries the project uses. It imports `room.*` and `sqlite.*` packages that are not the androidx ones, and it imports `SerializedFilter` from a `model` package instead of `com.elriren.realestate.db`. It also relies on short, unclear calls, including helpers under `com.bumptech.glide`. The other DAO implementations have the same problem. I want this DAO to compile and run on the standard androidx Room API, with saving, lookup by id, the latest-id stream and the recent-filters list all behaving as they do now.

`SerializedFilterDao_Impl` does not target real androidx types. Its imports are `room.EntityInsertionAdapter`, `room.RoomDatabase`, `room.RoomSQLiteQuery` and `sqlite.SupportSQLiteStatement`. Before each blocking operation it calls `__db.b()`. It builds queries with `RoomSQLiteQuery.L(count, sql)`, runs them through `com.bumptech.glide.e_2.m` and resolves columns with `com.bumptech.glide.d_2.x`. What those short names do is unclear. They are not part of Room's public surface, and an image-loading namespace has no place in a DAO. The `SerializedFilter` import points at `model`, but the entity lives in `com.elriren.realestate.db`. Until these are fixed the class cannot build against the rest of the database layer.

The comments and call sites make the intent of each call clear, so the mapping is direct. `__db.b()` sits where Room guards against blocking inside a suspending transaction, so it becomes `assertNotSuspendingTransaction()`. The `L(...)` factory becomes `RoomSQLiteQuery.acquire`, and I have to swap the argument order: `acquire` takes the SQL first and the argument count second. The query helper becomes `DBUtil.query(__db, _statement, false, null)`, which passes false for the cursor-copy flag and no cancellation signal. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. A missing column then fails loudly instead of returning an index that is silently wrong.

I could add small local shim classes under `room` and `sqlite` that forward to androidx. That would leave two names for everything and still hide the real API. Pointing straight at the androidx types is simpler, matches what the Kotlin DAOs in this module already import, and keeps the file readable. Regenerating the file from the annotation processor might also work, but that depends on how the build is set up and still needs a look. Rewriting the references keeps the comments that document the behaviour.

The behaviour has to stay exactly as it is. `insert` keeps its begin, set-successful, end transaction shape, so a failed insert still rolls back. `findSerializedFilterById` still binds the id as a long at index 1, reads only the first row, and returns null when nothing matches. The `MAX(id)` query still emits null on an empty table, because MAX yields one NULL row, and it emits the number as text otherwise. The recent-filters query keeps `ORDER BY id DESC LIMIT 10`, presizes the list to the cursor count and returns an empty list, never null. Both LiveData queries stay registered on `serialized_filter` through the invalidation tracker, so Room writes still refresh observers.

The same cleanup is needed beside this file. `SuggestedLocationDao_Impl` has the same `room.*` imports, plus `room.SharedSQLiteStatement`, and the same `b()`, `L`, `e_2.m` and `d_2.x` calls. `PostingDao_Impl` and `CatalogDao_Impl` still pull `Converters` from the wrong packages, `CatalogDao_Impl` also pulls `FilterType` from the wrong package, and `PostingDao_Impl` serialises `PostingLocation` with an ad-hoc Moshi instance built for each row instead of going through `Converters`. I also have to confirm that `SerializedFilter` really sits in `com.elriren.realestate.db` with the fields the cursor mapping expects.

A test on an in-memory Room database should pin down several behaviours:
- Inserting a filter and reading it back by id gives equal title, description and data.
- An unknown id returns null.
- The max-id LiveData emits null on an empty table and the highest id as a string after inserts.
- Inserting more than ten filters yields exactly ten, in descending id order.
- A query that lacks an expected column throws.